The size filter section no longer builds because its view binding class now has a different generated name. The single-section filter's new size mapper also needs a way to swap in the full set of size checkboxes, matching how the colour and flag sections are refilled.

The cell still imports ViewSearchFilterSizeBinding, but the generated class is now SearchFilterSizeViewBinding. The flag item handles the same rename with an import alias. I'll do the same here so every reference in the cell body keeps compiling untouched, instead of renaming each use.

The new mapper's setSizeMap turns a map of Size to ObservableBoolean into SizeCheckboxCell items and expects to hand them over through a method named updateContents. The cell already has setSizes, which replaces every cell and probably also toggles the SIZE filter based on whether the list is empty. So updateContents should simply delegate to setSizes rather than duplicate that logic, keeping both entry points behaving the same. A test should check that an empty list disables the size filter and a non-empty one enables it when called through the new name.